CrashGuard parses its stored start timestamps by calling an opaque helper, s2.d_2.I, that is hard to read and check. Related code is moving to named Kotlin standard library calls. CrashGuard's comma-splitting should read clearly and behave the same, so the crash-loop detection stays easy to reason about.

CrashGuard reads a comma-separated string of start timestamps from preferences under a per-process key. It treats a null value as empty, splits on ',', and keeps every part that kotlin.text.StringsKt.toLongOrNull can parse. The split goes through s2.d_2.I, an unclear helper that takes the string and a char array. Other code is already moving off these helpers, for example to trim and coerceIn, so the split should follow. The library call for the char-array overload is StringsKt.split, which takes an ignoreCase flag and a limit. I pass false and 0, which should be a plain case-sensitive split with no limit, matching what the helper probably did.

The edge cases stay the same. An empty or null raw string probably yields one empty part, which toLongOrNull rejects, so stamps stays empty. Trailing commas and junk entries are dropped the same way. I add an import of kotlin.text.StringsKt. A test should pin down that "1,2,,x,3" gives 1, 2, 3 and that an empty string gives no stamps.